The class that the community photo flow hands to the camera for step one and step two is named as if it were a size-correction config, but it is the callback that receives the captured or saved photo. The misleading name makes the capture flow hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today `PhotoPickClickListener` builds a `SizeCorrectionConfig` twice. Step one uses kind 2, and per the class doc that kind takes the in-memory picture, shows it and starts the server check. Step two uses kind 3, which keeps the saved back photo (written to `back.jpg` in the files dir) in the draft and shows it. The class extends `ImageCapture.OnImageCapturedCallback` and implements `OnImageSavedCallback`, so it is a capture callback for the community steps. Nothing about it configures size correction, and the name sends readers looking for logic that isn't there.

I am renaming the class to `CommunityCaptureCallback` and moving it to a file of the same name. It stays in `app.camera`, so this listener only needs its import and two construction sites updated. The constructor arguments (step fragment, kind, `this.callback`) stay exactly as they are. I'm keeping the local names `config` and `backConfig` to limit churn, though they could be tidied later. Any other references across the project still need a search. A test should confirm the build compiles and that both steps still route kind 2 and kind 3 to the same handling as before.